The queue and playback helper no longer fits the rest of the player code. A download job's current source is now a media item identified by its media id, not the old source-info object with an id field. Several helpers the class calls for list and string work are also not the ones the project provides. So the class fails to build, and the episode row's "play next", "add to queue" and "remove from queue" actions cannot run. It should build against the current types and keep exactly the same queue ordering and text-joining behaviour.

Case 16 casts the object to DownloadJob and reads job.currentSource(), which it treats as a SourceInfo with an id field. The playback side now works in MediaItem, keyed by mediaId, so that local's type and field access are stale. The fix is to type the local as the media item and read mediaId. The null handling stays as it is: with no current source, currentId is null, and that null still goes to VectorFactory.matches. The branch still depends only on that match.

Cases 21, 22 and 23 are what the episode row's queue actions rely on. Case 22 builds a head list holding only the key, keeps every item that does not match, and returns head plus kept. The key ends up at the front exactly once, even if it appeared several times, and an empty queue becomes just the key. Case 23 keeps the non-matching items and appends the key. Those semantics must not move. Only the helpers change: the single-element head comes from Kotlin's listOf, and both concatenations use the plus on the public CollectionsKt facade instead of the unclearly named class they reference now. I am not writing my own list copying here, because the Kotlin plus already returns a new list and leaves kept untouched, which the comment promises. The blank check in the text case switches to the project's StringHelpers.isBlank. The replace-or-append rule, where a blank piece replaces the text only when it is at least as long, stays the same.

Other callers of the old source type and helpers probably need a look too. Tests should cover these: type 22 on a list where the key appears twice gives the key first and then the others in order; type 23 gives the others followed by the key; an empty list gives just the key; and type 16 with no current source still takes the non-matching branch when matches treats null as different.